Several files import symbols under aliases that hide or misstate what the symbols are. In the address map fragment, chat.PermissionChecker is imported as ChatUIClient and app.common.ViewTypes as ViewIds. Readers and search tools then see names that point to the wrong place or describe the wrong thing. The WebView activity has the same problem with setActionBarEnabled, setVisible and getTitleExtra. These aliases should go so each call site uses the symbol's real name. Behaviour must not change.

The address map fragment imports chat.PermissionChecker as ChatUIClient and app.common.ViewTypes as ViewIds. Each alias misleads. A parameter typed ChatUIClient suggests a UI client, yet the only use calls checkPermission(activity) on it. ViewIds suggests a view-id table, but the constant used is locationPermissionRequestCode. That constant is what requestPermissions is given, and what onRequestPermissionsResult checks before it calls moveToDefaultLocation. A search for the real type name never lands on these usages. The WebView activity has the same pattern: setEdgeToEdge is really setActionBarEnabled, setCompatEnabled is setVisible, and getPageTitle is getTitleExtra.

I could rename the real declarations to match the aliases, but that spreads changes to every other caller and bakes in names that are inaccurate. I'll drop the aliases instead and point each use site at the true name. In this fragment that means the import lines, the showChatUi parameter type, and both references to locationPermissionRequestCode. The parameter name chatUIClient can stay as it is, since it doesn't collide with anything. I need to check that none of the unaliased names clash with another symbol already visible in the file, for example another PermissionChecker or ViewTypes import, or a member called setVisible in the activity. If one does, Kotlin resolves to the wrong one silently or fails to compile.

This is a pure rename, so the compiled behaviour should be identical. There is one thing worth checking by test: the request code sent to requestPermissions must still match the one onRequestPermissionsResult compares against. The check that matters is that a granted ACCESS_FINE_LOCATION result with that code still triggers moveToDefaultLocation, and a denied or empty result does not. Other aliased files probably need the same treatment.